Building the check-in profile still reads its settings through getter calls such as getEnvironment(), getCredentials() and getRegional(). Those settings are now plain properties of MySchedulesSettings, so this fragment needs to read them directly. Otherwise it stays out of line with other callers and may stop compiling.

In BaseCheckInFragment, TelvetraPerfil.Builder receives the environment, the Sensedia client id, the credentials, the client id and the regional value through getter-style calls on MySchedulesSettings. Other callers are already moving to property access on the same object. ApiService reads environment and credentials as properties, BaseFragment reads brandInitials and assigns firebaseScheduleMenus directly, and the repositories read authorization and regional as properties. If MySchedulesSettings no longer exposes the Java-style getters, this builder call will not compile.

The fix is to switch each argument to its property form and keep the same values in the same positions. The named arguments listener, isCheckIn and crashlytics stay as they are. I still need to check the rest of this fragment, and the other check-in classes, for leftover get* or set* calls on MySchedulesSettings. There is no behaviour change to test here. A clean build of the module is the main check.